Favorites have three problems. First, if a saved favorite has a published date that cannot be parsed, building the favorites feed throws an error that nothing catches, so one bad date breaks the whole list. That entry should still show, just without a date. Second, removing a favorite matches any saved entry whose raw text contains the given string, so the wrong favorite can be deleted. Removal should match by the item's content id. Third, saving favorites can leave the file stream open if writing fails.

When the favorites feed is built, each entry's published_date is parsed with a "yyyy-MM-dd HH:mm:ss" format. If parsing fails, date stays null, and postFormater.format(date) then throws. That exception is not a JSONException, so the surrounding catch does not handle it. I'll guard the format call so a null date gives an empty string. The entry is kept and date_published is empty. I prefer that to skipping the entry, because the user saved it on purpose and losing a favorite over a date is worse than showing a blank date.

removeFromFavorites currently checks favorites.get(i).contains(uniqueStr). That is a substring test over the whole raw JSON, so it can hit an entry that only mentions the same text in a title or in a nested recommendation. I'll parse out the content_id of the first item in the given string and in each stored entry, and compare those exactly. Stored entries and the argument may or may not carry the {"json":[...]} wrapper, so a small helper adds the wrapper when "\"json\":[" is missing and returns null on a JSONException. If the argument yields no id, nothing is removed, which is safer than guessing. Only the first match is removed and the file is written once, same as before. I should check the callers to confirm they pass a feed string whose first item is the one to remove.

In writeFile, the FileOutputStream wrapped in a BufferedOutputStream is never closed if constructing the ObjectOutputStream or writeObject throws. Wrapping that work in try/finally that closes fos fixes this. The outer IOException catch still logs. The serialized shape stays one ArrayList of Strings, which is the shape readFile expects.

Tests should cover several cases. A favorite with an unparseable date should still appear with an empty date_published. Removing by a string whose id belongs to one entry, while another entry's text also contains that string, should delete only the entry with the matching id. A string without an id should delete nothing. Stored entries should work both with and without the json wrapper.